Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView) findViewById(...)` or `(RelativeLayout) titleview.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. The lookups also repeat each type next to a field that already declares it. I want these redundant casts gone from the view-binding code, starting with the home screen's `initView`, without any change to what the screens do.

In `initView` of `HomeChangeActivity`, every widget field is filled by a lookup with an explicit cast. Some lookups go through the activity's own `findViewById`, for the frame layout, city list, radio buttons, GIF views and the playing-hint bar. Others go through `titleview.findViewById`, where `titleview` is the inherited `titleView`, for the title bar's city selector, shop icon, message badge and home/me tabs. Each cast names the same type the field already has, such as `TextView`, `ImageView`, `FrameLayout` or `GifImageView`.

These casts are noise now that both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. This probably depends on compileSdkVersion being at least 26, and I should confirm that in the build config before relying on it. With the generic signature, the compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports each one as redundant, and with dozens per screen the warnings bury anything useful.

My plan is to remove the cast and leave everything else untouched. Every lookup in this method is a plain assignment to a typed field, so the target type is always there to drive inference. I am not switching to view binding or a binding library. That would mean reworking layouts, `BaseActivity`, and how `titleView` is provided, which is much larger than a warning cleanup. I am also leaving the comments and setup calls as they are: `setOnClickListener`, `setText(R.string.app_name)`, `setChecked(true)` on the home radio, and the touch interceptor on the city list. `mFramelayout` is assigned twice in this method, once at the top and again under the home/me section. Both calls look up the same id, so removing the cast from each keeps the result identical. I am not merging them, so the edit stays purely mechanical.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to a different widget class, the `ClassCastException` would be thrown on the same line as before. A null result, from a missing id in `titleView` or the content layout, still assigns null and fails at the first use of that field, exactly as now. The one case where removing a cast is unsafe is when the result has no target type: when it is passed to an overloaded method or chained into a subclass-only call. Inference would then fall back to `View`, or the call would become ambiguous. None of the lookups in this method are used that way. `mViewBottom` already had no cast, since it is declared as a plain `View`.

The same cleanup applies to other activities. `ShopListActivity` has title-bar lookups, the view pager, the tab layout, and a local `ListView` from a popup content view. `GoodsDetailsActivity` has its popup view fields, and `TourGuideActivity` has its loading and title views, including a pointless `(View)` cast. For each one I have to check that the result is assigned to a typed variable and not used inline. Any other files with the same pattern need the same check.

There is no new logic to test. The main guard is that the project compiles with no new errors, no unchecked or ambiguity complaints, and fewer redundant-cast warnings. A smoke test that launches each affected activity and checks that its bound views are non-null and of the expected class would catch a mistyped field. That covers the home screen's title bar, city list and radio tabs.